When the news list is loaded from local data (same day, data unchanged), the read/unread state of surgery items is not recomputed, so read markers can be wrong. Separately, leaving the fragment while the progress dialog is up can leave that dialog hanging. Both should behave correctly.

In NewsFragment, the local-load branch runs when DATA_CHANGED is false and the stored news date equals today. It passes newsData straight to setNewsListAdapter, and a comment there admits that read flags are not recomputed on this path. The fix is to call initSurgeryReadingList(newsData) before setting the adapter. That routine probably already marks items as read on the network path, so calling it here brings both paths to the same state, with no second copy of the read logic. I still need to check that it tolerates an empty or null list.

In the teardown method, subscriptions are unsubscribed before unbinder.unbind(), but progressFragment stays up. I want to dismiss it after the unsubscribe loop and before unbinding, guarded by a null check. A test should confirm that the read flags are correct after a same-day local load and that no dialog remains after the fragment is torn down mid-load.